The diary's add/edit screen talks to the database through unclear short names: a type called m_2, obtained with m_2.x() and committed with realm.f(). Nobody can tell what these calls do without digging. The screen should use the plain Realm API with readable names while behaving exactly as it does now. This keeps saving and editing entries understandable and maintainable, in step with the list screen, the data class and the test that are moving the same way.

Right now the activity holds its database handle as a field of type m_2. It fills the field in initBaseView through m_2.x(), and in edit mode it closes the update with realm.f() after setting color, weather and index on loveDate. The list activity and DataDB are being moved to Realm, RealmResults, where/findAll and Sort. So this screen has to take the same Realm type, because it passes realm into DataDB.saveLoveMessage, whose signature probably changes in step with the other DataDB methods. I read m_2.x() as Realm.getDefaultInstance() and f() as commitTransaction(), matching how the list activity and the test now obtain the instance. I'm renaming, not restructuring, so the edit flow keeps its current shape. The matching beginTransaction for the edit path probably sits in code I haven't checked yet, and I need to look at it.

Behaviour must not shift, so nothing else in the save logic changes. The existing LoveDiaryTest flow should keep passing: it saves through this screen, checks the row text, and counts DataDB records via Realm.getDefaultInstance().where(DataDB.class).findAll().size(). Its expectations are 2 after adding and 0 after the swipe deletes.